The HTTP helper's `request` method takes the POST body in a parameter named `url`. It sits right next to `host`, which holds the real address, so callers and readers easily mix the two up and pass a URL where a payload belongs. The report task and its callback carry the same misleading field name. The parameter and field names should say what the value is, a request body, with no change in request behaviour.

Right now `request(host, url, headers, method, ...)` treats `host` as the address and writes `url` as the UTF-8 POST body, and only when the method is post (compared case-insensitively) and `url` is non-empty. On failure, a host on the main CDN domain is rewritten to the backup domain and the method calls itself again with `url` passed straight through. The doc comment already has to explain that "url is the POST body", which shows the name is wrong. I want a plain rename to `body`. The signature, the null/empty check before writing, and the recursive retry all keep working exactly as they do now. While I'm in that branch I'm also renaming the local `replace` to `backupHost`, since `replace` says nothing about what the variable holds.

The parameter name itself doesn't affect any caller, but the data feeding it does. `ReportTask` stores the payload in a public `url` field, and `ReportCallback` passes `task.url` as the body. Both should become `body` so the naming stays consistent from end to end. Anything else that reads `ReportTask.url` probably needs a look too. A test should pin down that a POST with a non-empty body sends exactly those UTF-8 bytes, that an empty or null body writes nothing, and that the backup-domain retry still forwards the same body and is not repeated once the host is already on the backup domain.